When the chat helper opens a referral or registration page, it builds the page URL by pasting raw values such as the doctor's name, patient name, ID card number, phone number and Heren ID straight into the query string. Names with Chinese characters, spaces, ampersands or other special characters can break the URL or shift later parameters. The web page should receive exactly the values the app holds, whatever characters they contain.

Right now the referral branch appends recDoctorID and docName to servletUrl by plain string concatenation, and the registration branch does the same for idCard, patientHRID, patientName and patientPhone. Empty values are already turned into "" beforehand, but nothing is escaped. A doctor or patient name with an ampersand, equals sign, space, hash or non-ASCII characters therefore yields a malformed query. The server may split the value into extra parameters or truncate it. The fix is to percent-encode each dynamic value before concatenation. I'll use android.net.Uri.encode, which needs only one import. It fits better than rebuilding the whole URL with Uri.Builder, because servletUrl already carries its own query and the fixed parameters (infoType, special, openMethod) can stay as literal text.

I am encoding the IDs and phone number as well, not only the names. They are usually plain digits, but encoding costs nothing and protects against odd data. For the values the code explicitly defaults when empty, Uri.encode("") gives an empty string, so empty parameters behave as before. The defaulting lines shown do not cover the Heren IDs or idCard. I should check whether those can be null, since Uri.encode would probably return null and produce the text "null", which is the same as today. A test should build both URLs with a name containing Chinese characters, a space and "&". It should then assert that the parsed query parameters round-trip to the original values and that openMethod=app stays intact.